The list screen presenter no longer builds against the code around it. Several collaborators have changed. The list-configuration/FAB presenter type now lives in the fab package. The list spec exposes its performance-trace pair through a different field and holder type. Sync-indicator tracking is reached through a renamed member. The shared "something was selected" subject has moved. The presenter also calls its Rx streams through short, unclear method names. It should build against the current APIs and keep exactly the same behaviour, because the list screen cannot ship until it does.

Right now the presenter takes an `ActionsPresenter3` as its list config and keeps it in `itemsProvider`. In its start path it reads `listSpec.trace` as a `kotlin.Pair`. If that pair is non-null, it starts a trace: it takes the `EntityListType` friendly name from the second element and calls `startTrace` on the `ScreenTraceStarter` in the first. The handle is meant to stop on the first ready render. The rest of the start path wires up rendering, FAB actions, pull-to-refresh, card selections, sync-indicator clicks and tab reselection. Each of these goes into the `CompositeSubscription`.

The problem is that these references have drifted from the code they depend on. The list config type is now `fab.ActionsPresenter`. The spec now carries its trace data as a `DataHolder2` under `listPerformance`, with public `first` and `second` fields rather than getters. Selection tracking goes through `interactions.interactions` instead of `interactions.tracker`. The shared selection subject is now `ActionSubjects.actionClicks` rather than `ListUpdates.subject`. So I need to change the constructor parameter and the field type, and swap the import for `kotlin.Pair`. The trace lookup should read the fields directly, while keeping the same casts and the same null check, so a missing trace still leaves `traceHandle` null.

The Rx calls are the other half. `N`, `K` and `q` are unclear names, and I don't think anything else in the project depends on them. From how they are used they are probably `switchMap`, `subscribe` and `distinct`. `N` maps each refresh to an item stream and is followed by the main-thread render. `K` returns the `Subscription` added to the composite. `q` takes a key selector (`ItemIdSelector`), and the comment says repeated clicks on the same id are tracked once per key. I'll use the standard `rx.Observable` names so the file compiles against the real library.

The main question is `switchMap` versus `flatMap` or `concatMap`. I'm fairly sure switching is right: a new refresh should drop the previous item query rather than merge old results into the render. The same care applies to `distinct` versus `distinctUntilChanged`. The comment speaks of distinct keys, and the clicks are named `indicatorClicks` and feed `SyncIndicatorClickedEvent`, so plain `distinct` is the reading that matches. I'm not trying to change that behaviour here.

Some things must stay as they are. Each selection still pushes `Unit` onto the shared subject after the optional tracking call. That call only happens when the local id is non-null, and the SYNCING/NOT_SYNCED status still comes from `card.sync.state.syncing`. The FAB stream is still wired only for a real handler. Action clicks still go into `selectionSubscriptions`. The constructor still does not null-check `listConfig`, `items`, `listEventListener` or `recentsTracker`, as its doc comment says. Elsewhere, the function adapter classes are moving to `Func1` and `Function1` at the same time. I still need to check that the `LambdaAdapter` indices used here (17 through 25) still route to the right delegate kinds.

A test should pin down several things:
- A spec with non-null performance data starts a trace named after the entity list type's friendly name.
- A spec with no performance data starts no trace.
- A second refresh cancels the earlier item stream instead of interleaving it.
- Repeated clicks on the same sync-state id are tracked only once.
- Every card selection emits `Unit` on `ActionSubjects.actionClicks`, whether or not a local id is present.
- Reselecting the tab scrolls the list to the top.